When I open the statistics screen from the end-of-round summary and change something there, the summary keeps the old match, so later screens show stale data. The scorecard screen already hands its edited match back; statistics should do the same. A match returned from statistics should replace the one the summary holds, and leaving without a result should change nothing. Separately, the summary screen's code still calls several player, view, dialog and back-navigation members under unclear short names that no longer match the rest of the project, so it needs to build against the current names.

Right now the summary screen opens the scorecard with startActivityForResult and request code 10. It opens the statistics screen with plain startActivity. onActivityResult only replaces match when the request code is 10 and the result is RESULT_OK. It reads the new match from the "Match" extra through B1.k. So anything edited in statistics never comes back, and the summary goes on holding the old match. That stale match is what later screens get. The fix is to launch statistics for a result too. I also update the comment on onActivityResult, which today names only the scorecard.

I am reusing request code 10 rather than giving statistics its own code. Both screens hand back the same thing, a match in the "Match" extra. A second code would only add a branch that does exactly the same work. Moving to the newer activity-result API would be cleaner long term, but it is a much bigger change than this screen needs right now. A few things are worth checking. The statistics screen has to set RESULT_OK and put the match under "Match"; I need to look at how it finishes. If it never sets a result, nothing changes here, and that is fine. If it sets RESULT_OK without any data, arg2 would be null when getExtras is called, so I want to be sure it always sends an intent. Cancelling or pressing back should leave match alone.

The same screen also calls members by short or stale names that don't line up with the rest of the code. The player totals are computed with computeTotals and formatted with sumAsText. The scoring bar's label is valueText. The back dispatcher uses a and c, and the fragment manager comes from q(). I need to switch these to the current Player methods and the ScoringView label field, and the back dispatcher calls become addCallback and onBackPressed. Dialogs take getSupportFragmentManager(). The import for WarningDialogListener moves to the app.dialog2 package alongside WarningDialog and WarningType.

Other activities get the same kind of cleanup at the same time. HandicapCheckActivity and GameCardActivity also stop using q(), and HoleActivity now casts the match to Parcelable when it puts it into the intent. I should check that Player's summing method still returns something setCircleText accepts. I should also check that ScoringView's renamed field is the text that updateBar expects next to it.

A test should launch statistics from the summary and come back with RESULT_OK and a changed match. The summary must then hold that changed match. Returning with a cancelled result must keep the original. The scorecard round trip must behave as before. The buttonCf button should go through the same back callback as the system back gesture.